The nav-button provider sizes its list of click observables through our own app collection helper, even though the Kotlin standard library, which the file already relies on for Lambda, Function0 and Pair, has the same presizing behaviour. I want this class to use the standard-library call so it stops depending on our helper, while its behaviour stays the same.

In both branches of the switch, case 0 and default, NavButtonsProvider takes navBar.tabButtons and presizes an ArrayList of observables with CollectionUtils.capacityFor(buttons, 10). It then loops over the Pair entries to map each MainNavButton and MainTab. The only app.collections import in the file serves those two calls. The file already uses Kotlin runtime types, so kotlin.collections.CollectionsKt.collectionSizeOrDefault is the natural replacement. For a Collection it returns size(), otherwise the default, and the default stays 10. I am assuming capacityFor had the same meaning; I still need to look at its body before swapping it.

Both branches need the same edit. Otherwise one would keep the old import alive. I will swap the import as well. I am not merging the two near-identical branches because that is outside this task. Initial capacity has no effect on the contents of the list. So a test only needs to check that each branch still emits one observable per tab button, including an empty tabButtons list.